After signing out in the Google Drive folder chooser, Refresh should ask for an account again. Today it can keep listing folders with the previous account, because the remembered signed-in account survives sign-out. Sign-out should fully forget the account. Reopening the chooser while already signed in, signing out, signing back in and picking My Drive should still hand the right folder back to the main screen.

The activity's sign-out path clears "accountName" from preferences and resets the credential's selected account name. The comment there says that with no name, the next refreshFolder starts sign-in. But the activity also keeps a signedInAccount field, and sign-out never clears it, so the listing can probably still go ahead with the old account. I set signedInAccount to null in the sign-out path. That keeps the fix next to the existing preference and credential reset, and it is a smaller step than changing how refreshFolder decides whether to sign in. Sign-out work may also post to the main looper, so the tests need to idle the main looper after a click before they check visibility.

This older Drive test changes with it. When the account is already known, opening the chooser loads My Drive by itself. The test should wait for that load, with one item in the list, before pressing Start. After Start, waiting for the folder count is no longer enough, so it waits for the name "My Drive" and an enabled chooseFolderButton. After the sign-out click it idles the main looper before asserting the sign-in button is visible. The chooser tests should pin down two things: after sign-out, Refresh asks for an account through the account chooser, and selecting the folder returns its id to the main screen's preferences.